The contact form's email submission stops short after a successful send. It shows an in-form success state and sometimes a push-registration prompt. It does not record the vehicle as contacted, does not send the email-sent and contact-success tracking (buyer insights included), does not keep the user's automatch, financing and message choices, and cannot hand off to the Andy chat. After a failed send, the user cannot send again from the same form. I want a successful send to do all of this and then close the form, and a failure to allow a retry.

Today the click handler builds LeadFormData, resolves a FromScreen from trackingDataRepository through transformTrackingData, fires the app-rate action and calls mailStrategy.postEmailRequest with a long list of arguments. On error it switches over BadRequestException, InvalidEmailException, ServerErrorException and anything else to pick a tracker call and a view message. On success, trackContactSuccess tracks the email success metric, checks isContacted and calls showPushRegistrationDialog when the vehicle is new and privacy was accepted, then showSuccess. The emailSent flag is set once and never cleared, so after one failure the user's later clicks only add the favourite and send nothing.

The mail path is being reworked around an EmailSubmitRouter result, and buyer insights now come back with it. I am moving the request building and the error handling into ContactFormSubmitCallback and the mode-based ContactFormPresenterCallback. The presenter then keeps only the stream wiring: tracking lookup, fallback to fromScreen, the scheduling, the retry and the subscription. Those classes read presenter state directly, so several fields and dependencies go from private to internal. I prefer this to keeping the inline when block and the long postEmailRequest call. The request now carries different field names, such as phoneNumber, dataPrivacyAccepted and routeToLms, and it carries buyer-insights data. A Ref.ObjectRef for BuyerInsightsUiModel lets the submit step fill in the insights and the success step read them back. This replaces the old contactScreenId local, which existed only to get a value across flatMap. The error side should also clear emailSent so a retry can actually send. I still need to confirm that mode 2 or 5 does that.

The success handler becomes the place where the lead is finished. With the isContacted result it calls trackEmailSent, adds the vehicle to contactedVehicleRepository as ContactType.MAIL, and raises PositiveScore.Lead with appRateEventHandler. It shows a toast whose variant depends on whether Andy input came back, saves the automatch, financing and message inputs, and sends ContactSuccessData. closeView comes last, with PostEmailData and an Andy continuation only when andyChatInput is non-null. The push dialog and showSuccess go away from this path.

There are several edge cases. A null placement is tracked as Placement.UNKNOWN in both tracking calls, and a null screenName becomes ScreenName.UNKNOWN. launchedFrom turns into a non-null lateinit and no longer falls back to PageId.SEARCH. I have to check every bind caller and make sure it is set before a click, or the click crashes. The retry now caps at 3 retries. In the retry callback, LMSCommentTooLongException becomes an error stream, and every other throwable is emitted as an ordinary item to the retry strategy. The old transformTrackingData cleared the tracking cache and sent the trade-in common event. Mode 6 has to keep both, and that needs a look.

Other changes follow from dependency APIs. UserInputRepository moves from getters and setters to properties. FavouriteEventDetails uses method and favouriteAddEventTrigger. setLegalText takes recommendationMailActive, and LeadFormSelectData takes listingId. The old exception imports, Timber and the TrackingData import are no longer needed. The callbacks drop their stray imports and switch to the configure(retryCount = 3) signature.

Tests should cover the success path: trackEmailSent receives the isContacted flag, the contacted record and the app-rate event happen, the inputs are saved, trackSuccess gets the buyer-insights attributes, and closeView is last. Both the Andy and non-Andy continuations and toast variants need a case. They should also check the UNKNOWN defaults for a null placement and screenName, and the fallback to fromScreen when the tracking lookup fails. For failures, I need to pin down that a second click after an error sends again, while a second click after a success or while a request is pending does not.